PosterEditViewActivity's onCreate annotates its Bundle parameter with an opaque annotation, q0, imported from a package named k. Readers cannot tell from that name that the parameter may be null. The activity should use the project's readable nullability annotations, matching the other screens and binding classes, so the code's intent is clear and consistent.

Today onCreate(@q0 Bundle savedInstanceState) depends on jobpost.postdesign.hiring.vacancy.recruiter.adsbanner.k.q0. The name says nothing about what it means. Since savedInstanceState is null on a fresh launch, q0 is probably the "nullable" marker. The rest of the codebase is moving to a shared annotations package with NonNull and Nullable. RePosterEditViewActivity and SearchFragment make the same swap, mapping q0 to Nullable and o0 to NonNull, and the binding classes move from annotation.* to annotations.*. I'll follow that mapping here, so q0 becomes Nullable.

In this file the swap is confined to the import and the single annotation on onCreate. Nothing else in the hunks references q0, but I should search the file for any stray q0 or o0 uses before removing the import. The annotations package has to exist with both types, and whether anything still imports the k package needs a check. These are annotations only, so runtime behaviour is unchanged. A compile of the module is the main check, plus confirming the activity still launches with and without saved state.